The application class's startup code calls several methods by unclear single-letter names and uses accessors (the MQTT manager's companion, the API client's HTTP client factory) that no longer match what the rest of the project uses. Startup should read plainly, build against the current APIs, and behave as intended.

Right now App starts the MQTT manager through MqttManager.Companion, builds the network config with ApiClient.createClient, and makes opaque calls: layout.e(false) in configureRefresh, com.blankj.utilcode.util.h.a().a(false), and com.d.a.g.a(this).g() in onCreate. Other classes in the project are moving to reach the MQTT manager through MqttManager.companion and log through LogUtils, so App would be the odd one out. Reading the calls by intent, they disable load-more when content does not fill the screen, turn off the utilcode log switch, and initialise Hawk storage. I'll write them as setEnableLoadMoreWhenContentNotFull(false), LogUtils.getConfig().setLogSwitch(false) and Hawk.init(this).build().

I'll keep the call order in onCreate unchanged: Hawk has to be built before initNetwork and anything else that might read storage. I still need to check that ApiClient really exposes buildHttpClient with a String argument, and that the companion accessor is named as I expect. A useful check is that the app starts, logging stays silent, Hawk reads and writes after launch, and refresh layouts don't trigger load-more on short lists.